When a user opens ViewUserFriends for someone who has no posts, the loading dialog stays up and never goes away, so the screen looks stuck. The dialog should close once it is clear that there is nothing to show. The same should hold for an empty list.

ViewUserFriends probably shows a progress dialog and dismisses it only from a callback that fires per child, such as onChildAdded. If the user has no posts under their node, that callback never fires, so nothing dismisses the dialog. The fix should hang the dismissal on something that always fires once the initial load finishes, such as a single-value listener, and not on the arrival of a row. Whatever I pick has to avoid adding a listener each time the screen comes back. RestartTest checks that the listener count stays steady across stop and restart for ViewUserFriends and the other listing screens. So I should attach in a matching lifecycle pair, or attach once, and not stack a new listener on every resume.

For the test in ProfileTest, I sign in, write only the Users node with a username, and leave out any User-Posts. Then I start ViewUserFriends and assert that ShadowDialog.getLatestDialog() is not showing. That fixes the empty case without needing any rows. The neighbouring tests already cover the case where posts exist, including newest-first ordering.